The widget configuration screen reports its activity result to the launcher with bare integers, 0 for a cancelled setup and -1 for a confirmed one. Readers have to know these magic numbers. The result codes should be expressed with the platform's named constants so the intent is obvious, with no change in behaviour.

In FastBalanceWidgetConfiguration, the cancel branch calls setResult(0). The confirm path puts the appWidgetId into an intent, calls setResult(-1, intent) and then finishes. Those values equal Activity.RESULT_CANCELED and Activity.RESULT_OK, so the launcher already gets the right codes. The problem is only readability: a reader has to remember that -1 means success, which is easy to get backwards. I'll replace each literal with the named constant and add the android.app.Activity import. I'm using the class-qualified constants rather than inheriting them through BaseWidgetActivity, to match the style I'm applying elsewhere.

The same cleanup applies to the result checks in LocationAlertActivity, PhotoBridge and JsQrBridge, which compare against 0 or -1. They should switch together so the codebase stays consistent. Since the constants have the same values, nothing changes at runtime. A test should confirm that cancelling yields RESULT_CANCELED and confirming yields RESULT_OK with the widget id extra.